When a pair is joined, the two tiles simply disappear. Apart from the tone played at SoundLevel × 25 (nothing at level 0), there is no visual sign that the join worked. On a crowded board it is easy to miss which cells just emptied. I want each removed tile to give off a short, bright burst of sparks from where it stood. The burst should fade out on its own within a second or two, so the board stays readable. Winning the game or going back to the menu must stop the effect cleanly.

Right now, when canJoin accepts the selection, GameScreen clears both board cells and resets selX. If the board is then empty, it stops the clock and shows GameWin. paint fills the screen black, draws the tiles and frames, and finishes with the white cursor rectangle. Nothing on this screen moves on its own. The canvas only changes when something it reacts to, such as a key or a tap, calls for a repaint. So a join ends with two blank cells and no visual feedback. The sparks need their own heartbeat at a frame-like rate.

I want the animation to exist only while sparks are alive. I'll make GameScreen itself Runnable and keep an animator thread that repaints, sleeps MILLIS_PER_TICK (100 ms), then ticks every spark. The thread stops once the list is empty. The existing Timer field drives the game clock, and stopTimer cancels it on a win or on leaving. The clock probably ticks far more slowly than 100 ms, so it is a poor fit for the sparks. A separate thread that ends itself costs nothing while idle.

The sparks go in a doubly linked list behind a plain ListItem head. Each Spark unlinks itself when its ticks run out, which gives O(1) removal with no special case for the first item. It also means no Vector index juggling during the walk. Since a tick may unlink the current spark, the loop reads next before calling tick. Positions are fixed point, shifted left by 8, so no floating point is needed. Each burst makes 12 sparks at the cell's centre with velocities in −512..511, which is at most two pixels a tick either way. Each gets a life of 10 to 19 ticks. ORing 0x808080 into the random colour keeps every spark bright against the black background.

Three threads touch the list: the input thread calls burst, the animator ticks, and paint draws. So burst, tickSparks and stopSparks are synchronized on the screen, and paint walks the list inside synchronized (this). Stopping uses thread identity rather than interrupts. stopSparks just nulls animator, and tickSparks returns false to any thread that is not the current animator. This covers a tricky case. A new burst can arrive after a stop while the old thread is still asleep. burst then starts a fresh thread, and the stale one quits at its next tick, so two threads never tick the same sparks. run repaints once more after the loop so the last spark frames get cleared. An InterruptedException just ends the thread.

Both the win path in the pointer handler and goMain need stopSparks next to stopTimer. That keeps the thread from repainting a screen that is no longer shown. burst is called before the cells are cleared. It only needs the coordinates, but it reads naturally as the tiles bursting as they go.

For tests, the list behaviour of a spark is worth pinning on its own. A spark with a life of 3 should stay linked after two ticks and leave the list on the third. Calling remove on an item that belongs to no list should throw IllegalArgumentException. On the screen side, the tests that set up a single joinable pair can share one helper board. Then joining, winning and pause all exercise the burst path. Those tests should confirm that the board still empties and GameWin still appears with the animator running. While paused, a tap on the pair must not join it, so no sparks start.